The secret store's key-derivation code calls the BouncyCastle digest through unclear names (a type `e_2` under `org.bouncycastle.crypto.z`, methods all called `a`). That means it doesn't build or read against the standard BouncyCastle API. It should use the library's public MD5 digest type and methods so the code compiles against the standard library and is readable.

Right now SecretStore builds a 16-byte value by hashing three 16-byte parts in order: `buildSeedBytes`, `deriveDoubleKey` and `loadOrCreateSeed`. It finalises into a fresh 16-byte array, and every call goes through `e_2` and overloaded `a` methods. The 16-byte output and the import path suggest MD5, so I switch to `org.bouncycastle.crypto.digests.MD5Digest`. The three-argument `a` becomes `update` and the two-argument one becomes `doFinal`. I keep the order, offsets and lengths as they are, so the result should stay byte-for-byte the same, and the `sneakyThrow` error path is untouched.

CipherBase relies on the same kind of names, so I rename its calls too. That means `BufferedBlockCipher`, `CBCBlockCipher` wrapping `AESEngine`, and `KeyParameter`, with `getOutputSize`, `processBytes`, `doFinal` and `init`. A test should fix the digest output for known seed inputs and check that a CipherBase encrypt followed by decrypt gives back the original data.